The space-shortage exception (error code 1006) builds its message through a helper with an unclear name, pulled in from a datastore protobuf package that has nothing to do with downloads. The message should be built directly and readably in the class itself, keeping the same wording.

Today the constructor of class u takes availableSpace and requiredSpace and passes code 1006 to d. For the message it hands four pieces to a static helper on u808cu7ded_2, whose name says nothing about what it does: the literal "space is not enough required space is : ", String.valueOf(requiredSpace), " but available space is :", and String.valueOf(availableSpace). The arguments look like a plain join, so ordinary string concatenation should give the same text. That drops the import of androidx.datastore.preferences.protobuf, an odd dependency for a downloader error. Another place uses the same helper class to build a HashMap and is being moved to MapsKt.hashMapOf with a Pair. So the helper is probably being retired across the project, and any remaining callers still need a look.

The tricky parts are order and spacing. The message puts required before available, while the arguments arrive the other way round. The fragment "available space is :" has no trailing space. I keep both exactly as they are. The fields d and hc stay as they are. A test should build u(100, 200) and check code 1006, the full message text with 200 first, and both fields.